The extra that tells MiActivity which view to show, "classKey", is reached through five different SdkStrings constants depending on the file. That makes the launch code hard to follow and easy to get wrong. Every caller should use a single, clearly named key.

In this payment view, the Tenpay web page and the pay-result page are both launched by putting the view name under SdkStrings.KEY_VIEW. Elsewhere the same extra goes under extraClassKey, EXTRA_ACTION, PAGE_KEY or EXTRA_VIEW. All five constants equal "classKey", so MiActivity behaves the same whichever one is used. Readers can't tell that, though. In LoginHandler, EXTRA_ACTION even makes it look like an action rather than a view selector. I'm keeping EXTRA_VIEW because it already matches the comment describing the extra MiActivity reads. The other four aliases will be deleted, which means every caller has to switch over in the same change: this file, LoginHandler, ActionTransfor, ViewPayForAli, ViewPayLoginDialog and ViewSelectPay.

Only the key constant changes. The values, such as VIEW_WEB_PAY and VIEW_PAY_RESULT, stay as they are. Since the string doesn't change, runtime behaviour should be identical. The main risk is a leftover reference to a deleted alias, and the compiler will catch that. Any other use of the literal "classKey" probably still needs a look. A test should check that each launch intent still carries the expected view name under "classKey".